Section headers can only be built from section data today. If a screen has just a plain title to show, with no section data behind it, there is no way to get a header: it still goes through the data-driven click and context-menu setup. We want a header that can be made without section data. It should show a given text, fire a given action when tapped, and take adjustable spacing above and below. Then simple headers can be reused wherever they're needed.

Right now onCreateLayout reads sectionData and sectionLogger and goes straight to building scoped components through ComponentFactoryWithData.createScopedComponent, once for the click handler and once for the context menu. Nothing guards against sectionData being null. So a header with no data either breaks or is simply not possible to make. I don't want a second header component. Instead I'll put four more props on this one: a CharSequence text, an EventHandler action, and int topSpacing and bottomSpacing measured in dips. I'll mark them @Comparable like the existing props, so a change to any of them causes a re-render. The text and action use type 13, the same as the existing object props, and the two spacings use type 3, like the int props elsewhere.

At the very start of the layout I'll check for a null sectionData. In that case I return a Text with the given text, the action set as its click handler, and the spacings applied as top and bottom padding. The data-driven path stays exactly as it is for callers who supply section data. Edge cases are a null action, where the header should just not respond to taps, and spacings of zero. Callers that now want the plain header still need a look to see how they set these fields. A test should show that a header with no sectionData renders the text with the given padding and calls the action on a tap, and that headers built with section data behave as before.